The transfer-input binding exposes its views under positional names such as inputEt1, iconIv2, frameLayout2 and textView5. Callers like DtcAddressBookDialog then read as "if textView5 is visible, stroke frameLayout2". Nobody can tell which field is the address, which is the note, or which error label belongs to which box, and that invites mix-ups. The fields should be named for what they are: the address, note and coin-name inputs, the close, copy and scan icons, the note and network containers, and the address, note and network error labels. Behaviour must not change.

Right now the binding class declares six inputs and icons as inputEt1–3 and iconIv1–3, two containers as frameLayout1/2, and six text views as textView1–6. The generated-style constructor takes them positionally and assigns each to its field. The dialog code shows what they really are. inputEt1 holds the address and inputEt2 holds the note. textView2, textView3 and textView5 are the address, note and network error labels. frameLayout1 wraps the note input, and frameLayout2 is the network picker that gets clicked. Because the names carry none of that, the validation block in DtcAddressBookDialog is hard to check: you have to trust that textView3 pairs with frameLayout1.

The fix is a pure rename. I take the meaning from how callers use each view. That gives addressEt, noteEt and coinNameEt for the inputs, and ivClose, ivCopy and ivScan for the icons. The containers become noteFrameLayout and sleNetWork. The labels become addressErrorTv, noteErrorTv, networkTv and networkErrorTv. The icon names are probably inferred from how the dialog handles their clicks. Even though the orders of icons and of click listeners match, I need to confirm each id before naming it. Likewise, coinNameEt and networkTv aren't read in the visible validation code, so I'll check their layout roles before committing to those names. I keep textView1, textView6, linearLayout, relativeLayout and confirmBtn as they are, because I have no clear role to name them after. relativeLayout is already used as the address box's background target, which is readable enough.

I could leave the fields alone and add comments, or add meaningful getters alongside them. Both keep two vocabularies alive, and the positional names would keep leaking into new code. Renaming the fields and constructor parameters in place keeps the class shape identical: same field order, same parameter order, same types. Any subclass or inflation code that calls the constructor positionally still passes the same views in the same slots. Only code that names the fields has to follow.

That means every reference to the old field names must be updated. DtcAddressBookDialog needs it in bindListeners, in the butAdd validation chain and probably elsewhere in its click handling. I should also search for other users of this binding. If this mirrors a layout whose ids drive a generated binding, the XML ids and any implementing class must change too, or the two will drift. I'll search the project for the old names to make sure nothing still compiles against them, and the compiler will catch any misses.

The edge case here is behavioural drift through a wrong mapping. If I swap noteErrorTv and addressErrorTv, the code still compiles, but it shows the wrong error under the wrong field. The validation order stays network, then note, then address, with an early return at the first failure. The red stroke colour #FF3E41 and the fill #F3F6F8 stay the same. The rename has to preserve exactly which view each branch touches.

A test should drive the add action with each field empty in turn. With no network selected, networkErrorTv shows and sleNetWork gets the error stroke. With an empty note, noteErrorTv shows and noteFrameLayout is stroked. With an empty address, addressErrorTv shows and relativeLayout is stroked. When a field passes, its label is GONE. Fields after the failing one keep their previous state.